The video data source's extra map, user agent and related properties are reached through one-letter accessors such as e(), q() and r(). Call sites that read or write the cover URL and video size therefore cannot be understood. The player classes should use descriptive accessor names so this code is readable and maintainable.

In ListItemVideoView.setDataSource, I call dataSource.e() four times to get the extra map. I then pull out "data_source_video_cover", "data_source_video_width" and "data_source_video_height" and parse the sizes with NumberHelper.toIntOrDefault, falling back to -1. The name e() says nothing about returning that map. The same pattern repeats in the ad views, CoverAssistView, PreparingCover and LotteryVideoFragment. Two of those also use q() to set the extras, and LotteryVideoFragment uses r() to set the user agent.

The fix is a pure rename to getExtra(), setExtra() and setUserAgent(). The logic, keys, defaults and null checks stay exactly as they are. Because the accessor belongs to the shared DataSource class, every caller has to move at once, or the build breaks. Other callers elsewhere probably need the same treatment. There is no new behaviour to test. What matters is that the project compiles and that cover and size extraction still gives -1 for missing keys here.